Auto-cache time windows fire an hour off whenever daylight saving time is in effect. Someone who sets a window of 09:30–11:15 in a zone that observes summer time finds that the window opens and closes an hour away from the wall-clock times they chose for half the year. The "is it inside the window", "is it before the window" and "when does today's window start or end" answers should follow the local clock as people read it, summer time included, so that scheduled cache filling happens when it was configured to.

At present, `AutoCacheInterval` turns UTC milliseconds into a local hour and minute by adding `TimeZone.getDefault().getRawOffset()`. The raw offset is the zone's standard offset and leaves out daylight saving. So in summer, `inInterval` and `beforeInterval` compute a local time one hour behind the real clock. `getStartTime` and `getEndTime` add the same raw offset to find the start of the local day and subtract it again to return UTC. The result is that every window is shifted by the DST amount for as long as DST is in force. The existing comment even says the raw offset excludes daylight saving, so the behaviour is explicit, just wrong for the purpose.

The smallest fix is to use `getOffset(currentTime)`, which gives the full offset at that instant. I keep the existing millisecond arithmetic rather than rewriting it around `Calendar`, since the modulo approach is fine once the offset is right. In the start and end methods, I compute the offset once into a local and reuse it for both the shift and the shift back, so the two sides agree. One edge case remains. On a transition day, the offset taken at the current moment may differ from the offset that applies at the interval's start or end, so the returned time can be an hour off for a window on the other side of the switch. I accept that for now, but it is worth noting. The comment in `inInterval` also needs updating to describe the new offset.

Alongside this, I reset the refill attempt counter in `AutoCache`. At present, once `MAX_FILL_CACHE_ATTEMPTS` is exceeded, checks keep waiting an hour each without refilling until a valid cache appears. Resetting the count to 0 on the check that schedules the hour's wait lets the next check try again. A test should set the default zone to one with DST and check `inInterval` and `beforeInterval` at a summer instant and a winter instant against the expected local times. If `TimeUtility.currentTimeMillis` can be controlled, it should also check that `getStartTime` and `getEndTime` map back to the configured wall-clock times.